When I edit an existing education row for a family member, the start and end date fields open empty. For a work row, the company phone and salary fields also open empty. Saving without retyping them probably overwrites the stored values with blanks. Edit forms should open with every stored value filled in, so that changing one field, such as the school name, leaves the rest as they were.

In `editEducation`, the initial values passed to `FamilyFormDialog.show` are the degree type, the school name and two hard-coded empty strings. `editWork` does the same with the company name, the position and two empty strings. The form's save probably sends everything back, so the dates, phone and salary come back blank. The cause is in the model: the education and work list beans in `FamilyMembersBean` only hold uid, names, degree and position. I add `start_date`/`end_date` to the education bean and `company_phone`/`salary` to the work bean, with getters. Then I pass those getters in place of the empty strings, in the same slots the empties held now. That keeps the slot order the dialog already expects from `educationHints()` and `workHints()`. The presenter's order comment puts phone and salary at other positions, but that is the save side, not the form order.

A new row (`row == null`) still passes null and is unaffected. If the server omits a field, the getter returns null; I still need to check how the dialog handles a null entry. The test should edit only the school name and then assert that the stored `start_date` survives, alongside the degree type.